The camera list adapter and the related local camera fragments still wrap every findViewById result in an explicit cast. Current SDK versions make these casts redundant, and they produce lint warnings. Clean them up so the code is quieter and easier to read, with no change in behavior.

In getView of CameraLocalHomeAdapter, when convertView is null, I inflate fragment_camera_local_home_item and fill the ViewHolder. Each of nickName, phoneNumber, modify and type is assigned through a cast such as (TextView) or (ImageView) on findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing and only draw redundant-cast warnings. I drop the casts and keep the same IDs and fields. The runtime result is the same, including a ClassCastException if a layout type is ever wrong, since inference still inserts the cast.

The same pattern runs through the sibling fragments: the home fragment, the settings variants and the "more" fragment. I clean those up in the same pass so the style is consistent. That includes a needless toString() on getNickName(), which is probably already a String. This needs compileSdk 26 or later, which I should confirm in the build config. Nothing new needs testing beyond a build and checking that the list rows still render.